The click listeners for the selection dialog reach straight into the delegate's and adapter's internal fields: the multi-select flag, the click callback and the item list. They also call a position helper whose name is ambiguous. The delegates are moving to an accessor-based API, so these listeners need to go through that API. Click and selection behaviour must stay exactly as it is.

Today ItemSelectClickListener reads `adapter.multiSelect` and `adapter.onItemClick` directly. It iterates `adapter.getAdapter().items` and asks `getPosition(holder)` for the index. ItemCallbackClickListener does the same with `onItemClick` and `getPosition`. Those fields and that method are being replaced by accessors: `getAllowMultiple()`, `getItemClick()`, `getAdapter().getItems()` and `getBindingPosition(holder)`. So both listeners have to switch to them. Keeping field access is not an option, because it ties the listeners to internal state the delegates no longer expose. Any other callers of the old names probably need the same update and still need a look.

The logic itself stays as it is. In multi-select, only this item mirrors `cbSelect.isChecked()`. In single-select, every TalteNorItemBean is cleared and then the current item is set, then `notifyDataSetChanged()` runs. The position is still read from the holder at click time. A test should pin both modes: the selection states after a click, and that the callback gets the item together with the holder's current position after the list shifts.